The Navigator object builds the same web-page intent in two places and copies the same start-or-fail block into three functions. openWebView and openUrl each build a view intent carrying the title and the nav-from extras. The video opener, openWebView and openUrl each repeat a try/catch that returns false when no activity can handle the intent. This duplication makes the helpers harder to keep consistent. The refactor should remove it and keep every caller's behaviour and return value exactly as it is today.

Today the video opener builds its intent and then wraps activity.startActivity in a try block that returns true, or false on ActivityNotFoundException. openWebView does the same after building an ACTION_VIEW intent with EXTRA_TITLE and EXTRA_NAV_FROM. openUrl hands Activity contexts to openWebView. For any other context it builds that same intent again, adds FLAG_ACTIVITY_NEW_TASK inside the apply block, and repeats the try/catch, this time on context.startActivity. Only the flag differs between the two web paths.

I plan to pull out two private helpers. One builds the web-page intent from title, a non-null url and navFrom. The other starts an intent from a Context and returns false when nothing handles it. Taking a Context means the Activity callers pass in directly, so a single helper serves all three callers. openUrl adds the new-task flag to the returned intent with addFlags, which returns the Intent, so it chains cleanly. I am keeping the flag out of the shared builder, because openWebView starts from an Activity and must not get a new task. The url.isNullOrEmpty() guards stay in each caller, ahead of the builder. Smart casting after those guards lets the non-null url pass straight through. An Activity passed to openUrl still goes through openWebView, so it still gets no flag.

This is behaviour-preserving, so tests should fix what exists now. The web intent should carry the title and nav-from extras. The new-task flag should appear only on the non-Activity openUrl path. Every opener should return false on an empty url and false when no handler resolves. Other callers in the project use these public signatures, which are unchanged, so nothing else needs editing.